In the carpool order flow, after a passenger is added and the user reopens the passenger selector, the added passenger can show up twice. Keeping that selection can then count one person as two seats. The selector should list each added passenger exactly once, and confirming it unchanged should leave the seat count at one. A regression test should cover this.

Today `ContactListCallback3.handleContactList` passes the contact list from the response straight into `InputContactFragment.setContacts`. The module probably keeps that very list object as its passenger cache and appends newly added passengers to it itself. So the fragment and the cache share one list. When a passenger is added and the fragment also records it, the same entry probably lands in that shared list twice. When the selector is reopened it lists a duplicate, and confirming it gives two seats. The fix I want is to hand the fragment its own `new ArrayList<Contact>(...)` copy, with a comment saying why. That leaves the cache in the module's hands and lets the fragment's list change on its own. Removing duplicates in the selector or the adapter would only hide the shared list, and any other reader of the cache would still see the duplicate.

The existing test in `CarpoolJobsTest` only checks that the seat count is "1" right after the add. I am extending it so that it then clicks `ll_passenger_bar`, opens `SelectPassengerActivity`, asserts the `lv_contact` adapter has exactly 1 item, confirms with `btn_ok`, and checks the seat count is still "1". That pins down the list count and the seat count after a round trip.